When a user opens full screen from the video screen, or sends the full-screen player to the background and brings it back, playback stops working. After returning from full screen or from the background, the player is dead: tapping another episode in the list does nothing, and the full-screen view shows nothing after a restart. Users expect to go full screen, switch apps, come back and keep watching, including picking a different clip from the list. Both screens should play again every time they come back to the foreground.

Today VideoActivity releases mPlayer in onPause and never builds a new one, so once the screen has paused (for example when full screen opens over it) any later tap on a row in rv_list goes to a released player. Its onDestroy also calls stopVideo and release a second time on that same player. FullActivity has the same problem one step later. setData builds its ExoPlayer on the application context, onStop releases it, and nothing rebuilds it, because only setData creates a player. After a trip to the background the full-screen view is left without a usable player.

The fix keeps the release points where they are and rebuilds the player when the screen comes back. In VideoActivity, onPause releases mPlayer and then sets it to null. A new onResume calls initVideo when mPlayer is null. The null check stops the first resume after onCreate from building a second player, assuming initVideo already ran during creation. That needs a quick check. The duplicate release in onDestroy goes away, since onPause always runs before destroy. In FullActivity, onRestart calls setData again, which builds a fresh player, attaches it to mVideoView and reloads the url from the intent. I choose onRestart over onStart so the first start does not build a player twice. I still want to confirm that setData tolerates a second call, for example any listeners it registers.

A Robolectric test should cover the whole round trip. It serves two clips and opens VideoActivity with both. It waits for the first request, then clicks ll_full and starts FullActivity from the next started intent, which should cause a second request. It then stops and restarts FullActivity and expects a third request. Finally it presses img_back, resumes the video screen, taps row 1, and checks that the server sees /ep2.m3u8.